The send listeners reach into the compose fragment's fields directly: they read and clear `attachment` and call `showMessage`. The fragment's state should be reachable only through accessors, so that the attachment always means the encoded form the presenter expects and the result messages go through one consistent entry point.

Today, `SendClickListener` handles the "fax" type by checking `fragment.attachment` for null. If there is none, it shows the message resource 2131886303 through `showMessage(false, …)`. If there is one, it passes that same field to `presenter.send` along with the context and the adapter. `SendSmsClickListener` touches the same field: it assigns null to it directly before sending, and it uses `showMessage` for the empty-text case. Since the fragment is moving to a getter and setter for an encoded attachment, and to a renamed `showResult` method, every caller has to switch together. Otherwise the build breaks or a stale field gets read.

I keep the logic exactly as it is. Fax still refuses to send without an attachment. SMS still clears the attachment before sending, so send gets null on that path. The presenter null check stays. Other callers of the old field or `showMessage` probably exist and still need a look. A test should pin down that fax with no encoded attachment shows the result message and does not call send, and that SMS passes a null attachment.